The Help screen's code is harder to read than it needs to be. It uses a redundant TextView cast on the findViewById result, and the HTML help text sits in a variable with the meaningless name string1. Clean this up so the code reads clearly. What users see on the screen must stay exactly the same.

Help's onCreate looks up the HelpText view with an explicit (TextView) cast on findViewById. It builds the reference and validation notes as one HTML string in a local called string1, then passes it through Html.fromHtml into setText. The cast is probably unnecessary, since findViewById is generic and infers the type from the assignment; I still need to confirm the compile SDK supports that. The name string1 tells a reader nothing about the contents. The same tidy-up is going on in MainActivity, where tile lookups lose their casts and a misspelled listener gets a proper name.

My plan is to drop the cast and rename string1 to helpHtml, which says it is markup meant for fromHtml. I will leave the string contents, the <br> line breaks and the fromHtml call untouched. Behaviour should be identical, so the check is simply that the Help screen still shows the bold headings and line breaks.